On the News, Exam Updates and Events screens, posting an item makes the list on screen go wrong while it reloads. The code clears the shown list at once, and the background reload then fills the very list the adapter is showing. So rows vanish or change under the user, and the list can be out of step with its adapter. The list should keep its current rows until the reload finishes, then show the new set with the new post included.

Today, after a successful post, each of News, ExamUpdates and Events calls AdapterList.clear() and starts a fresh load task. The task's doInBackground adds rows straight into AdapterList. But the adapter bound to the RecyclerView holds that same list, so it empties at once and then grows from a background thread, before onPostExecute ever builds a new adapter. That is the cause: the load task shares its list with the adapter that is on screen. I fix it in those three activities. Each task collects rows into its own list field and gives it to AdapterList only in onPostExecute, just before it creates the new adapter. The post handler swaps in a fresh list and no longer clears the old one. Simply moving the clear() into onPostExecute would be the smaller edit, but the background thread would still be writing into a list the UI reads, so I rule it out.

In this test class, the create-news button and the post-event button are each followed by performClick and idle(). That runs the whole chain at once and would never catch the bug. I am adding a helper, postWhileTheReloadWaits. It holds background tasks and clicks the button. After the first step it checks that the cardList adapter still reports the count taken before. After the next step it checks for one more row. Then it lets the rest run.

The news and exam-update cases share postReadDelete, so one call covers both. In the events case I reuse the rows and before already in scope. The toast checks stay as they were, after the helper.